When the snapshot tips bar is repositioned for landscape or portrait, the code casts its layout params to ConstraintLayout params even though they are already known to be that type. The compiler flags these casts as redundant; the code should read cleanly without changing placement.

In the branch that repositions llSnapshotTips, lyLP is cast explicitly to ConstraintLayout.LayoutParams before each apply block. In landscape the block anchors the bar top and bottom to layoutParent and clears topToBottom. In portrait it anchors below floatLayout and clears bottomToBottom and topToTop. The comment says params that are not ConstraintLayout ones are left unchanged, so this code is probably already inside a type check that smart-casts lyLP. That would make both casts redundant noise, and they would hide the guard a reader should rely on.

I drop the casts and let the smart cast carry the type. This only compiles if lyLP is a stable local val and the check really covers both branches, so I still need to confirm that. Behaviour stays the same, including reassigning llSnapshotTips.layoutParams so the new constraints apply. A test or manual check should confirm the bar's placement in both orientations.